The course screen opened from a store tile cannot complete a purchase: it cannot create the cart order, list the payment gateways, get the order's signed payment payload, or record the paid order. Students should be able to buy a course there, as they already can with a bundle.

The course screen's presenter interface, OnlineBatchDetailPresenter, has no members today, so the screen cannot ask for anything. I am giving it attach/detach plus the four purchase calls, with BatchDetailPresenterImpl behind it. The impl posts to the v2/course/cart endpoints using the bundle cart's keys, and asks for gateways with source COURSE. ActivityModule also needs a binding for the interface. Neighbouring bindings such as provideFeeInstallmentsPresenter take an injected presenter, but I am routing through BatchDetailPresenterProvider.createPresenter instead, so the presenter is built in only one place. I use fully qualified types because a separate batchdetail package holds the view, and short names would be ambiguous.

Tests should open the course through the store tile, using the StoreCourse helper. They should check the cart body's courseList, the COURSE gateway source, a fallback orderId when the signed payload is empty, refreshTabs after subscribe, and the server's message on a refused call.